The remote task service misbehaves in two ways. Its list of requested task properties gains duplicate entries each time the setup code runs. When one remote task fails, that server's stale or empty result feeds into the intersection. The property list should stay a single clean set, and a failed remote call should count as no tasks.

In retrieveTasksFromPool, when a future throws ExecutionException I only log it at SEVERE and move on. After that, remoteTasks still holds whatever it held before, perhaps the previous server's list, perhaps null. The merge logic keeps the first result as it is and intersects each later one, so a stale list is wrong and a null probably fails. Setting remoteTasks to a new empty ArrayList in the catch makes a failed server contribute nothing. That means the intersection goes empty whenever any server fails, which is the conservative outcome. A test should pin down that one failing future gives an empty merged result, with no exception.

The four property IDs (Category, CategoryDisplayName, LicUri, Interactive) are appended unconditionally every time this initialization runs. propertyIDs appears to be shared, so repeated or concurrent calls pile up duplicates. I guard the additions with an isEmpty check inside a synchronized block on propertyIDs, so only the first caller fills it. I still need to check that readers elsewhere don't iterate it unsynchronized during that first fill. A second test should call setup twice and assert exactly four entries.